The login binding class for the registration-succeeded screen is hard to read and does not fully behave like a normal data-binding class. Its calls into the binding base class, the fragment manager, the UI-state LiveData and the coroutine launcher all go through short names whose meaning is unclear. Property-change notifications do not say which property changed, and assigning the editor through the generic variable-id route does nothing. I want this binding to use the standard data-binding, fragment and lifecycle APIs by their real names and to support the full binding contract, with behaviour unchanged.

Today the binding builds its view slots with ViewDataBinding.N(view, 5, null), sets dirtyFlags to 2 and calls O(). L() reports pending work while dirtyFlags is non-zero, and K() takes a snapshot of the flags and clears them under the lock. setEditor ORs in bit 1, then calls p() and O(). In the click dispatcher, id 2 calls fragment.r().O(). The login branch reads the field texts, checks state.d() against UiState.Loading, sets it with state.k(UiState.Loading), and starts the work through androidx.activity.m_2.D(m_2.y(value), null, PreLoginSucceedRunner(value, email, password, null), 3). None of these names say what they do. Someone reading it has to work out that O is a rebind request, K the binding pass, and that the m_2 call launches a coroutine in the view model's scope.

The cost goes beyond readability. p() takes no property id, so listeners cannot tell that editor changed. The class also leaves out invalidateAll, setVariable and onFieldChange. Anything that sets the editor by variable id, as generated layouts and includes do, gets nothing, and there is no way to force a full rebind from outside.

I plan to map each call to its documented counterpart and not wrap the unclear names in helpers. O becomes requestRebind, N becomes mapBindings(null, view, 5, null, null), L becomes hasPendingBindings, K becomes executeBindings, and p becomes notifyPropertyChanged(BR.editor). The back action becomes parentFragmentManager.popBackStack(). The LiveData read and write become state.value. The launch becomes value.viewModelScope.launch with PreLoginSucceedRunner(value, email, password).run() inside it. Renaming in place keeps the flag logic, the locking and the order of work exactly as they are. Helpers would only carry the unclear names along. The sibling bindings for confirm-secession, matching and post-attachment are getting the same treatment, so all of them stay consistent.

Some behaviour has to be kept. Loading must still be set before the launch, so a second tap made while the first is still starting sees Loading and does nothing. The click handler runs on the main thread, so setting value directly is fine. invalidateAll should set dirtyFlags to 2, the same value the constructor uses, and then request a rebind. setVariable accepts BR.editor and casts to a nullable RegistrationSucceedFragment so that null is still allowed. Any other id returns false. onFieldChange returns false because this binding observes no fields. The focus listener's comment should name executeBindings, since it sets mValue before attaching the listener.

Other code has to change with this. The file needs imports for BR, viewModelScope and launch. BR must actually define editor, which I still need to check. PreLoginSucceedRunner loses its trailing null argument and is now invoked through run() inside the coroutine. Its class probably changes at the same time, so I need to confirm that its constructor and a suspending or ordinary run() match this call.

A test should cover the following. setVariable with BR.editor sets the editor and returns true, and an unknown id returns false. hasPendingBindings is true after invalidateAll and false once the bindings have executed. A login tap while the state is already Loading starts no work. A first tap sets Loading before the runner runs. Click id 2 pops the parent fragment's back stack.